TemplateActivity has two misleading names. The ProgressBar field is called progressDialog, although it is not a dialog. The success callback's parameter is named TemplateListResponse, the same as its type. This makes the activity confusing to read and maintain, so both names should follow normal Java conventions. Behaviour must not change.

In TemplateActivity the ProgressBar field is named progressDialog. That name suggests a dialog, which is easy to mix up with the separate pDialog that CommonUtil.closePDialog closes in the callback. The success method of the Callback<TemplateListResponse> also names its parameter TemplateListResponse, exactly like its type. It compiles, but each use of TemplateListResponse.getPayload() reads like a static call on the class. I want the field named progressBar and the parameter named templateListResponse in lower camel case.

This is a rename only. The parameter is local to success, so only the two getPayload().getTemplates() uses inside that method change. For the field I still need to check every place that assigns or uses progressDialog in the activity, for example findViewById and any visibility toggles, so none keep the old name. Nothing outside the class should be affected because the field is private. No behaviour changes, so no new test is needed. Compiling and a quick check that the template list still loads is enough.